The media player page shows its title as bare text and has no navigation drawer. Unlike the home screen, it gives no way to leave the player for another destination. It should have a top bar with the title and a drawer button, and the drawer's Home entry should lead back home.

Right now MediaplayerRouteContent.invoke draws the R.string.mediaplayer title as plain text with standin.UI.text. Under that it renders screens.PlayerScreens.mediaPlayer with its sheet state, which starts collapsed. There is no scaffold and no drawer, so the page has no way to navigate.

I want to wrap the page the way the home screen probably does. I'll remember a closed drawer state and remember the current route from nav.current, keyed on its value. Then I'll hand both to the drawer's SheetContent together with the nav controller, and put a scaffold inside the drawer whose top bar is DrawerContentLambda variant 2, carrying the title and the drawer button. The player renders in the scaffold body. Reusing these pieces avoids building a separate title bar. The old direct text call, and with it the R import, is dropped.

The test should find "MEDIAPLAYER" on the page, open the drawer through "Open navigation", and tap "Home". It should then see "Morning Light" and confirm that the MEDIAPLAYER title is no longer anywhere in the view tree.